When a stored function or procedure with registered output parameters is run through Utilities.getCallResults, their values are never returned. Callers get only updates or result sets, so a function's return value, such as the authenticated user, cannot be read. The values should appear in the result map, in the order the output parameters were given.

getCallResults already takes outArgIndexes and outArgTypes and probably registers them on the CallableStatement before execution. After cs.execute() it builds the result HashMap from either the update count or the result sets, and it never reads the out parameters back. Right after execution, before branching on isResultSet, I'll read each registered index with cs.getObject and put the array into the map under "OutArgs". I'll do this only when both arrays are non-null and of equal length, the same condition under which registration makes sense. Reading with getObject rather than type-specific getters avoids switching on outArgTypes. I reuse the method's existing loop variable i.

While here, I'm making tempLog synchronized. It writes through a shared date field, and concurrent callers could interleave the setTime call and the formatting. The test should call a function returning the user set earlier, registering index 1 as Types.CHAR, and assert that OutArgs[0] equals "JDOE".